Several test helpers each carry their own copy of the "run the main looper until a condition holds, up to 10 s" wait. The copies are named differently and behave slightly differently: some check before idling, and their failure messages differ. The test suite should have one shared wait that every test uses, so waits behave and fail the same way everywhere.

In PushHost, waitFor idles the main looper, checks the condition, asserts "timed out" once the 10 s deadline passes, and sleeps 20 ms between tries. Hifi, SettingsHost, home's Host and LoginTest each have their own version. Host's version checks the condition before idling and throws InterruptedException. LoginTest's waitUntil and SettingsHost's waitFor keep looping until the deadline and then assert the condition once more. Messages range from a bare assert to "timed out" to "condition not met in 10 s". I want one public static waitFor in a shared test class that the others statically import. It keeps the idle-first loop that PushHost and Hifi already use, so work posted to the looper runs before the first check, and it uses the "condition not met in 10 s" message.

In PushHost this means dropping the local method and the assertTrue and BooleanSupplier imports, then adding the static import. The call in the stop-service helper keeps the same name. Callers of Host.waitFor that declare InterruptedException still need a look, since the shared method does not throw it. LoginTest's waitUntil calls are renamed to waitFor. No new test is needed: the existing push, login, settings and home tests exercise the shared wait, and they should pass unchanged.